The ad helper class that requests banners, interstitials and splash screens, and reports interstitial shows, no longer fits the web request package the project builds against. That package now names its request entry point, its result callback and its POST request factory differently. As a result the ad module does not compile, and no ads can be fetched. The helpers should build against the package as it stands. Each request should still go to the same endpoint with the same encoded body. Results should still reach the banner, interstitial and splash callbacks as before, and the show report should stay a fire-and-forget call.

Today each helper in AdQxunUtils follows the same pattern. It builds a body with buildRequestBody or buildSplashBody and creates a POST through HttpRequest.createPost. It then sets the BodyEncoder-encoded body and hands the request to RequestUtils.request, along with a result class, a RequestResultListener, a code of 0 and null params. requestSplashes first calls init(context) and wraps the caller's listener in a SplashResultCallback. The web package now offers WebRequestUtils.sendRequest, the RequestCallback interface with an onResult method, and HttpRequest.createPostRequest, so none of these calls resolve.

I could put thin wrappers with the old names back into the web package. I would rather move the callers, because the callback classes have to implement one interface either way. BannerResultCallback and InterstitialResultCallback are already switching to RequestCallback and onResult. Keeping both names alive would only invite code that mixes them. So I change the import lines and the parameter types of requestBanner, requestInterstitial and requestSplashes. I also swap createPost for createPostRequest and RequestUtils.request for WebRequestUtils.sendRequest. The URLs, bodies, result classes, code and params stay exactly as they are. SplashResultCallback still needs a look: it has to implement RequestCallback and forward through onResult, or the splash path will not compile. Any other callers of these three methods probably need their argument types updated too.

A few cases deserve attention. reportInterstitialShow passes a null result class and a null callback. I keep the explicit cast to RequestCallback on that null; it is probably not required but it is harmless and keeps the argument's type unmistakable. WebRequestUtils parses nothing when the class is null and posts nothing when the callback is null, so the report stays fire-and-forget. For the real requests, the callback now always runs on the main looper. The result is null on a non-200 answer, on an IOException, or when fastjson cannot parse the text. The banner and interstitial callbacks must therefore keep tolerating a null result, which they appear to do through their status checks.

A test can set the bravovio.api.host system property to a local server, since HttpRequest rewrites the scheme and host of the .example URLs. It should check that requestBanner, requestInterstitial and requestSplashes each POST their encoded body to the same paths as before. Each callback should receive a parsed ApiBannerResult, ApiInterstitialResult or ApiSplashesResult on the main thread, with code 0 and null params. A non-200 reply should deliver null, and reportInterstitialShow should hit its show-track path without invoking anything.